When the app's download access is set to "WithAdsUnlock", downloading a title from the movie details screen does not go through a proper rewarded-ad unlock. The AdMob ad is only preloaded when the watch-ads-to-unlock setting for playing is on. After an ad is watched, the title always starts playing rather than downloading. Unity and Vungle ads can load without ever being shown. Users who choose to download should watch the configured rewarded ad, or sit through the countdown when no ad is available, and then get the download they asked for.

Right now the rewarded-ad flow in MovieDetailsActivity is built only for playing. o() preloads the AdMob rewarded ad only when getWatchAdsToUnlock() is 1, the user is not premium and AdMob is the rewarded network. So when only the download access is "WithAdsUnlock", nothing is preloaded and t() falls through to the countdown even on AdMob. In t(), the AdMob reward callback calls q(mediaItem0), which plays the title. The countdown fallback, unlockAfterCountdown, also only knows how to play. The boolean z that t() passes to UnityLoadListener and VungleLoadCallback is read there as showImmediately. When it is false, the ad loads and is silently dropped. So a download request either loses its ad or ends in playback.

I want one flow where the caller says what comes after the ad. My plan is to give z a new meaning: play when true, download when false. A small unlocked(mediaItem, play) method then picks q for play or s for download. s is probably the existing download entry, but I'll confirm that. The AdMob reward, Unity's COMPLETED show callback and Vungle's playIfRewarded all go through unlocked. unlockAfterCountdown takes the same flag and hands it to the DialogCountdownTimer. I could add a second flag next to showImmediately. But then there would be two booleans travelling together, and one combination (don't show, but download) would make no sense. Dropping the load-only mode is simpler. Unity and Vungle now always show once loaded, because every call to t() is a real request for an ad.

That last point needs checking. Every existing caller of t(..., false) has to be found, because today false means "load quietly". After this change it means "show an ad, then download". Any caller that used false for a preload would suddenly show an ad and start a download. The unreached branch inside DialogCountdownTimer also has to read the new play field and call the right action when it finishes. I haven't changed that class here, so it still needs a look. In o(), the condition becomes an OR of the two settings, still combined with the premium check and the AdMob network check. After an AdMob ad is shown, the re-preload through o() then also works when only download access asks for ads.

Some edge cases. A Unity or Vungle load failure, or a show failure, must fall back to the countdown with the same intent, so the listeners pass their play field along. Vungle still clears rewardGranted before acting, so the action runs at most once per reward. Unity still acts only on a COMPLETED show state, so a skipped ad neither plays nor downloads.

For tests, I'd check these things. With watch-ads-to-unlock off and download access set to "WithAdsUnlock", o() loads an AdMob ad. With both settings off, or for a premium user, it loads nothing. An AdMob reward with z false calls s and not q. A Unity load failure with play false shows the countdown and then downloads. A Unity show that does not complete does nothing. A Vungle ad end with the reward granted acts once, following the play flag.